The fragment's "my plan" shortcut still calls BrowserUtility helpers by names that the reworked browser utility no longer offers, for parsing an app URL into an intent and for opening a partner app's store page. Callers need to use the utility's current names so the module builds and the shortcut behaves as before.

The handler in NavigationDrawerHomeV2Fragment first checks with SharePointUtils.isAppInstalled whether the "com.genpact.android.genome" app is on the device. If it is, the handler turns the plan URL into an intent with BrowserUtility.getIntentForUrl and resolves it through the package manager. If it is not, it calls BrowserUtility.openAppStore. The new BrowserUtility exposes getIntentFromUrl, which returns null when parsing fails, and openPlayStore, which tries the market link and then falls back to the Play Store web page. The old names are probably gone, so this file stops compiling.

A rename at the two call sites is enough. A wrapper keeping the old names would only leave two spellings around, and other callers such as OnCreateWindowWebViewClient already move to the new names. The existing null check on the intent still fits the null-on-failure contract. A test should pin down that an installed app gets a resolved intent and a missing app leads to the store call. Any remaining callers of the old names elsewhere still need a search.